The demo scene app runs through four rows: shapes, lines, moved nodes and layout boxes. It does not exercise effects at all. Now that the phone can draw a reflection under a node and map a node onto a perspective quadrilateral, the demo should show both, so they can be checked by eye on the device next to the other scene features.

Right now the demo builds four arrays (shapes, lines, moved, boxes). It sizes `all` from the sum of their lengths and copies each row into it with a nested loop. Reflection and PerspectiveTransform now carry real variables backed by the scene-graph SGReflection and SGPerspectiveTransform, so the demo can use them through `make` with their variable names, the same way the other rows do. I'll add a fifth row, `effects`. The first entry is a Group of two stacked 30×10 rectangles, blue over red, at layoutX 100, with a default Reflection. Stacking two colours shows that the mirror flips the order. The second entry is a Group of green over orange at layoutX 140, with a PerspectiveTransform whose corners are set to a slanted quadrilateral. Both groups sit at layoutY 160.

Using a Group for each effect keeps a single effect on a composite node, which is also what the unit tests cover. The only other places to touch are the imports, the length sum and the row list in the loop. If the length sum or the row list missed `effects`, the array would overflow or the new nodes would be dropped. Where these sit on screen against the boxes row probably needs a look on the device. The pixel-level behaviour is pinned by EffectTest, so the demo is only a visual check.